The restaurant info strip in the offer adapter builds its list of ETA and delivery strings with a nullable element type, then force-casts it when handing it to the info adapter. The cast is unchecked and only holds by convention. The list should be typed correctly so it passes to the adapter without a cast.

Today `etaList` is declared as `arrayListOf<CharSequence?>()`. Only non-empty strings ever get added, and `deliveryInformationDomainModel` falls back to the `R.string.eta` text when it is empty. That is why the existing comment says the list holds no nulls. Even so, the call to `adapter?.set` needs `etaList as ArrayList<CharSequence>?`. It is an unchecked generic cast that the compiler cannot verify, and the comment is the only thing defending it. The fix is to declare the list as `arrayListOf<String>()`. Because of the `isNullOrEmpty` guard, the compiler smart-casts `deliveryInformationDomainModel` to a non-null `String`, so the `add` calls type-check and the list can go straight to `set`.

I still need to check that the info adapter's `set` accepts a `String` list. That is fine if it takes a read-only `List<CharSequence>`. If it insists on a mutable `ArrayList<CharSequence>`, invariance would reject it, and the element type would have to be `CharSequence` instead. The other items appended further down must also be non-null strings. A test should check that the rendered entries stay the same, including the `R.string.eta` fallback when the delivery information is empty.